In the ruling-detail paging loop, the loop variable is named `homeImageAdBean` though it holds a `RulingJlBean`. The name looks copied from an unrelated home image-ad screen and misleads readers. Sibling list screens have the same leftover naming. Rename these variables so the code reads honestly, with no change in behaviour.

Today the success handler works out `maxpage` from `data.getTotal()` and `pageSize`. When `data.getList()` is non-null and the total is above zero, it loops over the returned `RulingJlBean` items. It adds each one to `datalist` only if `contains` does not already find it by equals, so overlapping pages add no duplicate rows. The logic is fine. The trouble is the loop variable `homeImageAdBean`, which suggests a different type and screen. That makes the dedup loop harder to trust at a glance.

I'll rename it to a neutral `item` and leave the condition, the `contains` check and the add untouched. The same leftover names appear in the promotion-list fragment, the share activity and the rating activity, the last using `consultationNewsBean`. The recommend activity's callback parameter `simpleDataBean` gets renamed to `data` too, so the pattern reads the same across these screens. Nothing behavioural moves, so no new test is needed. The existing paging and dedup behaviour should simply stay as is.